In the order detail list, if reading a row's received date, clothes count or price throws, the exception is dropped without any record. The remaining fields in that row then keep whatever the recycled view last displayed, so wrong data appears. Failures should be logged, and those fields should be blank.

The adapter's row binding sets tv_orderId and then, inside a try, fills tv_date, tv_number and tv_orderprice from item.getCReceivedTime().get$date(), item.getClothes().size() and item.getPrice(). The catch block is empty. Rows are presumably recycled, so when one of these calls throws (for example a null received time, null clothes or an unparsable price), the views after the failing one keep text from an earlier order. Nothing records what went wrong, either.

I'll clear all three TextViews to an empty string before the try block. A partial failure then leaves the later fields blank and never stale, and any fields set before the throw still show correct values. I'll also print the stack trace in the catch so the failure can be seen. I'm choosing this over per-field null checks because it keeps the existing single-try structure and the comment stays accurate. A test should bind a recycled view to an item with a null received time and check that date, count and price all come out empty.